The lessons-and-goals screen's expandable list code builds on base types whose names mean nothing: the adapter extends b_2 and works with d_2 groups. Its overrides are called a and b, and the view holders and expand listener use a_2, e_2 and b_2.a_2. Nobody can tell which callback creates a parent row, which binds a child, or which handles an expand toggle without opening the base classes. I want these expandable-list types and callbacks to carry descriptive names in this adapter and its related classes. Behaviour should stay the same, so the code can be read and maintained safely.

Right now LessonsAdapter extends b_2<LessonTitleViewHolder, SubGoalViewHolder> and overrides four methods named only a or b. b(ViewGroup) inflates row_main_lessons_title_view for a lesson title. a(ViewGroup) inflates row_sub_goals_view for a sub-goal. a(LessonTitleViewHolder, int, d_2) casts the group to TRelatedLessonsandGoals and binds it. a(SubGoalViewHolder, int, Object) casts the child to String and calls bindGoal. Because of the overloaded single letters, anyone reading has to track argument types to know what each method does, and that is easy to get wrong.

I mean to move the adapter onto the expandable-recycler classes in the ExpandableRecycler package under RelatedLessonsandGoals, using their descriptive names. The base becomes ExpandableRecyclerAdapter, groups become ParentListItem, and the overrides become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. I keep the bodies as they are: the same layouts inflated with attach set to false, and the same casts. The constructor still passes groups to super. I considered adding wrapper methods that forward from the old letters to new names. I rejected that because @Override only works if the names match the base class, so a clean rename is simpler than two sets of names.

Other code has to follow. LessonTitleViewHolder moves to ParentViewHolder, with b(boolean) becoming setExpanded and a(boolean) becoming onExpansionToggled, and both still call super. SubGoalViewHolder moves to ChildViewHolder. ExpandListener implements ExpandableRecyclerAdapter.ExpandCollapseListener with onListItemExpanded and onListItemCollapsed, both still empty. I still need to check every caller, probably the base activity that sets the listener and builds the group list, so nothing still imports the c.l.a.f.g.a.a types.

The edge cases stay the same as before. Any group that is not a TRelatedLessonsandGoals still throws ClassCastException in the parent binder, and any child that is not a String fails in the child binder. A test should show that each override's new name matches the base class signature, so @Override compiles. It should check that parent and child rows inflate the right layouts, that the arrow angle follows setExpanded, and that expand and collapse still reach the listener.